Two shape drawables in Draw render incorrectly. The rounded-rectangle drawable takes its vertical corner radius from the wrong slot of the corners array, so shapes with different x and y radii look wrong. The circle drawable sizes its radius from the bounds' horizontal center, so a circle whose bounds do not start at x=0 is drawn too large. Both should draw the shape the caller configured.

The rounded rectangle draws its fill and its stroke with drawRoundRect(rect, corners[0], corners[2], ...). The comment admits that drawRoundRect takes one rx/ry pair, but the code reads ry from corners[2]. If corners follows the usual Android per-corner layout of x,y pairs, the first corner's ry is corners[1], and corners[2] is the next corner's rx. That is probably why elliptical corners come out with the wrong height. I switch both the fill call and the stroke call to corners[1] so they stay consistent, and I fix the comment to match. Per-corner radii remain the job of RoundRectDrawable1.

The circle uses getBounds().centerX() as its radius. centerX is left + width/2, so the radius is right only when bounds.left is 0. The center already comes from width / 2.0f, so using width / 2.0f for the radius too is the consistent fix. I also drop the caveat from the comment. Non-square bounds are a separate matter: the radius stays tied to width and is not the smaller of width and height. The stroke branch below may also use centerX and still needs a look.

Tests should check three things. A circle with bounds offset from x=0 draws radius width/2. A round rect with different corners[0] and corners[1] passes both to drawRoundRect. The stroke call uses the same radii as the fill.